Concurrent requests for the same template and phone number can all pass the repeat-send check before any of them writes to the cache, so the user gets several SMS codes at once. Only one send should go through per interval, and a failed send should not block a retry.

Right now `send` calls `repeatSend(templateId, mobilePhone)`, then generates the code and calls `smsService.send`. Only after a successful send does `writeVerificationCodeToCache` record anything. That leaves a gap between the check and the write. Two parallel requests can both see nothing in the cache and both send an SMS. A separate read-then-write step would keep that gap, so I'll claim the slot atomically. I'll call `setIfAbsent` on `getIntervalCacheKey` with `sendInterval` and `timeUnit` as the expiry, and treat a non-TRUE result as a repeat. I keep the `repeatSend` check in front of it.

If `smsService.send` fails, I delete the interval key so the user can retry at once instead of waiting out the interval. The exception path would still hold the key until it expires. I still need to check that `writeVerificationCodeToCache` doesn't conflict with the key I set early. A test should fire concurrent sends and assert `smsService.send` is invoked once, and that a retry after a failed send is allowed.